The show/hide password toggle on the login screen leaves the revealed field with an input type that has no text class, and it detects that state with a bare magic number. Revealing should give a proper visible-password text field, and toggling should reliably switch between hidden and visible.

In the shownLayout click handler, the code treats the field as revealed when getInputType() equals 128. That value is TYPE_TEXT_VARIATION_PASSWORD on its own, with no TYPE_CLASS_TEXT. When the field is hidden, the else branch "reveals" it by setting that same class-less variation. So the visible state is a password variation with no input class. The keyboard and text handling for such a field are probably undefined, and the literal 128 hides what the check means.

I will make the visible state explicit: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check will compare against that same combined constant, so the set value and the detected value always match. The hidden state stays as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the image visibility swaps stay as they are. The check is still exact equality, so any other starting type falls into the reveal branch, which is acceptable. A test should pin three things: two taps return to the hidden type, the revealed type includes the text class, and nothing happens when the field is empty.